Several small problems on the home screen. If the network drops and comes back while the home screen is open, the offline view's reload still acts as if there is no connection. The app only tracks connectivity during the splash screen, so the status goes stale afterwards. The drawer should also show the current app version.

The points line in the drawer should put the number first, followed by the points label. Finally, tapping daily check-in a second time on the same day shows a "signed in, +N points" toast with no points. It should tell the user they have already checked in today.

Right now `MainActivity` reads `appViewModel.isNetworkEnable` but never updates it. The value is set by a connectivity callback that the splash registers, and that callback ends when the splash does. So after the home screen is up, the flag keeps whatever it last held. If the user goes offline and then back online, the offline view's reload still sees false and stays stuck. That stale flag is the root cause, not anything in the reload itself.

My fix is for `MainActivity` to hold its own `ConnectivityManager.NetworkCallback` for as long as it lives. `onAvailable` will post true and `onLost` will post false. I'll register it through `NetWorkUtils.registerNetworkCallback` in `onCreate` and release it with `NetWorkUtils.unRegisterNetworkCallback` in `onDestroy`, next to the EventBus unregister.

I'll pass the application context rather than the activity. That keeps the system service from holding the activity. I'll use `postValue` rather than `setValue`, because these callbacks probably arrive off the main thread.

I considered two alternatives. Keeping the splash's callback alive longer would tie the splash's lifetime to the home screen. Polling connectivity when reload is tapped would leave other observers of `isNetworkEnable` stale. A scoped callback keeps the shared flag honest for everyone observing it.

One edge case needs a look. With several networks, losing one (say Wi-Fi) while another (say mobile) is still up fires `onLost` and posts false, even though a connection remains. I'll check whether `NetWorkUtils` registers for the default network, which would avoid that. If it doesn't, the later `onAvailable` for the surviving network may still correct the flag, but that needs checking.

For the drawer, I'll set `tvCurrentCode` in `onCreate` to the `current_version` string, then "V", then `BuildConfig.VERSION_NAME`. It only needs setting once and doesn't depend on the account. In `showAccount`, the points line changes from the label, a space and the number to the number followed directly by the points string. Whether that needs a separator depends on how the `points` resource is worded, so I'll check the resource and its translations. This still only runs when `getUserAsset()` is non-null, as before.

For check-in, `onAskSuccess` currently always formats `sign_in_succeed` with whatever comes back. When today's check-in is already done, the server probably returns no points, so the toast reads oddly. I'll show `sign_in_succeed` only when points is non-null and above zero. Otherwise I'll show `signed_in_today`, which needs to exist in every locale's strings. The account refresh afterwards stays as it is, and I'll update the method comment to describe the already-done case.

For tests, the host harness already supports `network on|off`, and a `pull` command is being added there to drag a view down like pull-to-refresh. The test should go through these steps:
- launch to the home screen;
- turn the network off so the offline view appears;
- turn it back on;
- trigger reload (by tap or pull) and check that content loads instead of the offline view staying.

A test should also confirm the drawer shows the version label. It should check both check-in toasts: one for a positive points value, and one for null or zero. Finally, it should confirm the points line shows the number before the label.